When the camera returns its photo in the "data" extra instead of a content Uri, taking a picture fails. Whenever saving temp.png fails for any reason, Unity still receives the success message "temp.png,<server>,<player>,takeImage". Unity then loads a stale or missing file. Camera thumbnails should be saved like picked images, and Unity should hear "fail" whenever the PNG can't be written.

In the REQUEST_CROP_PICTURE branch, MainActivity opens a FileOutputStream for temp.png and passes data.getData() straight to openInputStream. Some cameras answer with no Uri and put a Bitmap in the "data" extra. With those cameras this step breaks, and the existing comment already notes that a result without a data Uri fails here. Whether the try block succeeds or hits a caught I/O failure, the finally block closes the stream, and UnitySendMessage then sends the success string. I'll fall back to getParcelableExtra("data") when the Uri is null. A null bitmap from either path becomes an IOException so it lands in the existing catch blocks. I'll keep a message variable that starts as "fail" and switches to the success string only after os.write succeeds. I'll also keep a reference to the opened InputStream so it gets closed alongside os.

The test should cover both paths. A camera result carrying only a 16×12 extra bitmap must produce the success message, and temp.png must decode to width 16. Pointing packageSaveAddress at a nonexistent folder makes the FileOutputStream throw FileNotFoundException, and a later pick must then send "fail".